The broadcast receiver that the listen-all screen uses for play-all service updates has the vague name ExportedReceiver. The name says nothing about its job and suggests it is exported. It should be named for what it does, so that readers of MainListenAllActivity and its package can tell what it handles.

MainListenAllActivity keeps a field playAllReceiver built from ExportedReceiver(this). Going by its doc comment, that class handles the PLAY_ALL_AUDIO broadcasts. INFO marks the row of the track now playing, and PAUSE_NOTIFY and RESUME_NOTIFY mirror the notification buttons on the screen. None of that shows in the name, and "Exported" wrongly hints at how the receiver is registered. The field is already called playAllReceiver, so PlayAllReceiver fits both the field and the other play-all classes in the daltelio package, such as PlayAllTarget.

This is a pure rename. The constructor still takes the activity and keeps it in the public activity field, and the behaviour stays the same. In this file only the import and the field initializer change. Every other reference to ExportedReceiver still needs updating and a search for it, including any manifest entry or registration code that names the class. No new test is needed beyond the project compiling and the play-all screen still reacting to those broadcasts.